In the tab settings screen, the method behind the "add_list_timeline" item is called unregisterMemoryWarning, yet it starts tab creation with an empty list column. The same misleading name is reused for unrelated methods in several other fragments. The tab settings method needs a name that says what it does, so readers aren't misled.

In MATabSettingsFragment, unregisterMemoryWarning builds a TimelineColumn, calls setListColumn(null, null, null), and starts MACreateTabSettingsActivity through newIntent. Nothing in it touches memory warnings. The item handler calls it when the item key equals "add_list_timeline". The name tells a reader the wrong thing, and other fragments reuse it for reloading, a search button hook, the gallery picker and setting the title. That makes it look like a shared lifecycle hook. I am renaming it here to openCreateTab and renaming the other fragments' copies in the same pass, so a search for the old name no longer leads to unrelated code.

Behaviour stays as it is. The method body is unchanged, and the only call site here is the click handler. It is public, so I still need to check for outside callers and references such as layout or reflection. A test should check that selecting "add_list_timeline" still launches the create-tab activity with a list column whose fields are all null.